The list adapters, this interaction list among them, load images through calls with unclear names, such as `d_2.a(view).a(url).d().a(view)` and `new m_2[]{new j_2(), new y(...)}`. Nobody can tell from reading them what an avatar or article thumbnail will look like. That makes the image code hard to review or safely change.

I want these calls written against the image library's normal, readable API. The rendered result should stay the same:
- a circular head image
- the `place_hold` image while loading and on failure
- a centre-cropped article image with 10 dp rounded corners

In `InterActionAdapter` the head image is loaded with `d_2.a(imageHead).a(getHeadImg()).d().a(imageHead)`. The article image is loaded through a longer chain: `.e(R.mipmap.place_hold)`, `.b(R.mipmap.place_hold)`, then a transform array of `j_2` and `y(ScreenUtils.dpToPx(10.0F))`. Reading the chains, they are probably these Glide steps:
- `.d()` is `circleCrop()`
- `.e` is `placeholder`, and `.b` is `error`
- `j_2` is `CenterCrop`, and `y` is `RoundedCorners`
- the leading `d_2.a(view)` is `Glide.with(view)`, and the final `.a(view)` is `into(view)`

I'll rewrite each call with those readable Glide names. The point is that the behaviour stays put and only the readability changes.

I could pull the repeated placeholder/error/crop/corners chain into one shared helper, since several adapters repeat it. I'm not doing that here. A direct one-to-one mapping at each call site is easy to check against the old chain, and it doesn't bundle a refactor in with the renaming. I'll keep the explicit `Transformation[]` array form so each call keeps its current shape.

Getting placeholder and error the right way round matters for correctness, not for looks. Here both take the same `place_hold` resource, so a swap would not be visible. The order of the transforms matters too: centre crop first, then rounded corners.

The same pattern appears in the other adapters, so they need the same treatment:
- `CollectAndLikeAdapter`, `MyCollectAdapter` and `MypartAdapter` use 10 dp corners.
- `CommentsAdapter` uses 30 dp corners.
- `MyProductAdapter` uses 5 dp corners.
- `BannerImageAdapter` also uses a transition option.

I still need to check that the Glide dependency is declared in the build, and that no other file keeps importing the old names.

A check should confirm the following:
- Head images still render circular.
- Article images still show `place_hold` while loading and when the URL fails.
- Article images are cropped with 10 dp corners.
- The `View.GONE` branch for rows without an image is untouched.